A CallerId with no category cannot be parcelled: writing it throws because the category is null, and reading a parcel with a null category string would also throw. CallerId objects without a category should survive a parcel round trip and come back with the category still unset.

Right now writeToParcel calls getCategory().name() directly, so any CallerId whose category was never set throws during marshalling. The reading side has the matching problem: it reads the category string and immediately calls category.equals(...) against CallerIdType.ACD and the other types, which would throw on a null string. A string that matches no type already leaves the category null, so null is plainly a legal state for the field. Only parcelling fails on it.

I'll keep the format as it is: one string slot holding the enum name. A null category goes in as a null string, and the reader checks for null before the equals chain and sets the category to null. I could add a presence int ahead of the string, but that changes the layout for nothing, since writeString and readString already carry null. The comments should say null is handled now. A test should round-trip a CallerId with a null category and check it comes back null with number, name and hidden intact, and should also round-trip a real category such as ACD_LIGHT.